Some local variable names in the discovery manager make the code hard to follow. A variable that holds a date reads as if it held a box, a thread variable has a one-letter name, and in the discovery thread's run method a local flag has the same name as a field, so one expression uses `result` and `this.result` to mean two different things. I want these locals renamed so each name says what it holds and nothing shadows the field. Discovery behaviour must not change in any way. The point is that readers and future changes do not misread this logic.

The file has three spots where a name works against the reader. Twice, a loop over discovered set-top boxes picks the last enabled box. The loop keeps the newest lastModified seen so far in a `Date` called `laststb`. That name suggests a `SetTopBox`, but the variable never holds a box; the box goes to `setLastEnabledSTB`. In the two places where a response with `hasStbInfo` starts companion setup, the `CompanionInitThread` is called `i`, which reads like a loop index. The worst is `run()`. There a local `Boolean result` collects the value of `attempt()`, and the final check reads `!result || this.result.state == ...LibraryNotReady`. The bare name is the local flag and `this.result` is the field, and the body then assigns `this.result.state`. Nothing is broken, but it is easy to misread.

I am going with `latestModified` for the date, `companionInit` for the thread and `done` for the retry flag. `done` fits because `attempt()` returning true ends the loop. Once the local has a different name it no longer shadows the field, so a bare `result` could now mean the field. I am still leaving the explicit `this.result` alone: it costs nothing and makes the field access obvious. I am also keeping the boxed `Boolean` type and the `== false` comparison exactly as they are. Changing those would be a separate cleanup, and I want this change to stay purely a rename.

Every use has to move together. In `run()`, the loop condition, the assignment from `attempt()` and the final `!result` check all have to become `done`. If I miss the last one, it would bind to the field and stop compiling. The comment above the loop says three false returns "leave result false", so it has to say `done` as well. The comments on the box-selection loops talk about lastModified values and tie-breaking, not the variable name, so they can stay. Each `setDaemon(true)` and `start()` call moves to the new thread name. None of these are fields or parameters, so nothing outside these methods should need to change.

The edge cases are the existing ones, and they must keep working the same way. A box whose `getLastModified()` is null is logged and skipped. On a tie the first box wins, because `after()` is strict. If no box has a date, the previous choice stays. The retry loop still calls `attempt()` at most three times and stops at the first true. It falls through to the `LibraryNotReady` branch when every attempt fails, or when the field's state is already `LibraryNotReady`.

Since behaviour should not move, any tests are really guards. One should check that boxes dated 5, 9, 9 select the first 9, and that null-dated boxes are ignored. Another should check that a run where `attempt()` returns false three times makes exactly three calls and ends with the state set to `LibraryNotReady`. A third should check that a true on the second call stops the retries.